The deal detail, deal room and room-requests screens give no way to go back. Once someone opens a deal, its room, or the staff list of access requests, they are stuck there. The chat and people screens already show a "Back" button that returns to the previous screen. These three deal screens should offer the same "Back" button, so moving through deals works like the rest of the app.

Right now `dealDetail` and `dealRoom` receive an `AppNavigator`, but they only hand it to the content. `dealDetail` goes straight into `Components.errorScreen`, and `dealRoom` goes straight into `AuthFlowContent`. `roomRequests` never receives a navigator at all, so it has no way to call `nav.back()`. The chat and people screens put a "Back" text button above their content. I'll add one small static helper in `DealScreens` that builds that button with `Material.button` and the `Material.TEXT` style, calling `nav.back()`, and call it before the content in each of the three screens. One helper keeps the label and behaviour the same everywhere, instead of repeating the lambda three times. I'm not touching the error and loading path. The button is placed before `errorScreen`, so it should be present whatever state the view model is in, which matters because a failed load is exactly when the user wants to leave.

`roomRequests` needs an `AppNavigator` parameter, so its one caller, the route dispatch in `Screens` for `RoomRequestsRoute`, has to pass `nav`. The deals test should pin the round trip. After opening "Acme Robotics" and seeing its description, it clicks "Back" and opens the deal again, then carries on requesting access. That checks that back really returns to the list and that the deal can be opened a second time.